When a user opens a match from its sport page, the match page should show the match header with the team names and, for a match that is not live and has a statistics page, a statistics icon. Tapping that icon should open the statistics page in a web dialog. Today the header can come up missing. The sport page clears its stored matches when it stops, so the match page finds nothing to build its header from. The header and its statistics entry point need to work on this path, and a test should guard it.

The match page in LiveEventsViewModel fetches the event details. On success it stores `model.eventModel`, posts the early-payout visibility and posts the details state. It does not post `eventStatus`, which probably drives the header. The header therefore relies on the match already being in `preferencesStore.databaseHolder`. Opening the match from its sport page breaks that: the sport page clears its stored matches when it stops, so by the time the match page looks, `getEvent(eventId)` returns null and the header never gets filled.

The fix is in the fetch result. When the holder has no event for `eventId`, I post `toEventPreview(model.eventModel)` to `eventStatus`, so the header is built from the fetched event. I only do this when the holder is empty. A stored match probably already feeds `eventStatus` through whatever path it uses now, and I don't want to overwrite live updates with the static snapshot from the fetch. Another option would be to stop the sport page clearing its matches on stop. That would change its memory and lifecycle behaviour for every screen just to serve one. I should still check that `toEventPreview` is reachable from the view model and carries what the statistics icon needs: the live flag and whether a statistics page exists.

The new test in SportPagesTest follows the real path. It opens sport 58 and waits for "Sporting Cristal" to appear. It then calls `showMatchDetails(11000003L, false)` and waits until the `image_view_statistic` icon is visible and its parent holds the team name. That proves the header came from the fetched match. It clicks the icon, waits for the `WebDialog` tagged "ShowHtmlUrlDialog" to have a view, and asserts its `url` is the backend url plus "/statistics/11000003". Exposing that `url` on the dialog may need a small change elsewhere, and the backend fixture must serve that match with a statistics page.

While I'm in the file, the failure message of the earlier market-headers assertion only lists the texts in the markets list. I'm changing it to print the header game names and the texts of the whole SingleEventFragment view, so a timeout explains itself.